Several test classes build their own empty test world by calling `new ServerLevel(-64, 576, biome)` directly. That repeats the height bounds in many places, and one test class even keeps a private helper for it. Test setup should get an empty single-biome world from one shared place, so the bounds are defined once.

Today the wood elf test builds its elf from the spawn egg's entity type inside a world made with `new ServerLevel(-64, 576, TestMod.PLAINS)`. The same constructor call with the same y bounds appears in the loading test, in the items test and in `TestMod.flatLevel`. EventHandlersTest has its own private `level(ResourceKey<Biome>)` wrapper around it. If the world height ever changes, every copy has to be found and edited. I'll give `TestMod` a public `level(biome)` that returns an empty world in one biome, and have `flatLevel` build on it. Then every caller uses that, and EventHandlersTest's private copy goes away.

I'm choosing this over promoting EventHandlersTest's private helper, because `TestMod` already holds the shared boot and world setup. In this file the `ServerLevel` import is then unused and goes away. Behaviour should stay identical, so the existing tests (for example the elf's name checks) are what pin it down. No new test is needed.